Several branches of the type-switched filter predicate call helpers whose names are unclear and whose meaning can't be read at the call site. Examples are `BasePackFetchConnection.p`, `GC.f` and `JDKHttpConnection.a`. Case 14 also casts to a `Candidate` type that no longer fits the items being filtered. Each of these cases should state its test directly against public APIs, so readers can see what passes.

Case 0 currently calls `BasePackFetchConnection.p` on a `Ref`. I'm replacing it with the check it stands for: a ref passes when its peeled id is non-null, or, failing that, its own object id is non-null. Case 17 currently calls `GC.f` on a `Path`. The sibling predicate class now uses a plain directory test in its `GC` case, so I'm writing this one as `Files.isDirectory` on the path. Case 21 currently calls `JDKHttpConnection.a` on a map entry, and it becomes a check that the entry's value is non-null. Case 14 reads `selected` from a `Candidate`. It should read the same field from `PageItem`, which is probably the type of the items that actually reach this branch. That cast still needs confirming, or every call will throw a ClassCastException.

Inlining these checks means a reader no longer has to open three unrelated classes to learn what the filter does. The null-id check has one edge case: an unpeeled ref with a null object id, such as an unborn symbolic ref, must be rejected. A test should pin down case 0 with peeled, unpeeled and id-less refs. It should also cover case 17 with a file, a directory and a missing path, and case 21 with null and non-null entry values.